The RMA search filter misbehaves in two cases. A search with no query text can fail or produce a malformed query instead of being treated as an empty search. Folder filtering also kicks in when child folders are requested, which wrongly narrows results. Both need to work correctly.

In the option-handling path, queryText can arrive as null. Later code probably concatenates or inspects it, so a null either throws or ends up as the literal text "null" in the query. I will normalise it to an empty string right after the early return, before includeChildFolders is appended to includeChildQuery. Null-checking every later use would scatter the fix, so one guard is cleaner.

The category/folder filter condition is a precedence bug. Today it reads as "(not includeChildFolders and a category ID is present) or a folder ID is present". That means a folder ID alone activates the filter even when includeChildFolders is true. I intend "not includeChildFolders and (category ID present or folder ID present)", so I will move the parentheses. Tests should cover: a folder ID with includeChildFolders set leaves this filter off; a category ID or folder ID without it turns the filter on; a null query text no longer breaks the search.